In SetPasscodeFragment, the flag that blocks button clicks while the "try again" animation plays is named `bAnimIng`, an unclear name that makes the click guard hard to follow. It should have a readable, conventional boolean name so the behaviour is obvious to future maintainers. Behaviour must not change.

Right now `startAgainAnim` sets `bAnimIng` to true before loading the `set_pin_right_out` animation, a listener's `onAnimationEnd` sets it back to false, and the click listener returns early while it is true. The logic is fine, but the name reads like an odd prefix plus a mangled word, so anyone reading `onClick` has to hunt for what it means. The fix is a rename to `isAnimating`, which states the condition directly and follows the usual Java boolean convention.

It is a private field, so the rename touches only its declaration, the assignment in `startAgainAnim`, the reset in `onAnimationEnd`, and the guard in `onClick`. I should still search the file for any other reads I might miss, since a leftover reference would fail to compile. Nothing observable changes, so no new test is needed. At most, an existing check that clicks are ignored while the animation runs should still pass.